When the recipe fragment's view is destroyed and later recreated, for example when it sits in a pager and is swiped away and back, its data never loads again and the new view stays empty. Each fresh view should load its data once when it becomes visible.

lazyLoad only calls mPresenter.init() when isPrepared is true, isVisible is false and getUserVisibleHint() holds. It then sets isVisible to true. Nothing ever sets isVisible back to false, so once the first view has loaded, every later view created for the same fragment instance fails the !isVisible check and never calls init. The existing comment even says so: it loads once, and isVisible is never reset.

onDestroyView already unregisters from EventBus, which undoes the setup done at init. I'll clear isVisible there too, so lazy loading is tied to the life of each view rather than the fragment. I'm not resetting isPrepared, because the comment says it stays true until onDestroy and its setter needs a look before I touch it. The comment in lazyLoad needs updating to say the data loads once per view. A test should destroy and recreate the view while the fragment stays visible, then check that init runs a second time but only once per view.